When the quiz starts in the Cities14 screen, the text views get their gravity from unrelated or bare numbers: a visibility constant for the question text, and a literal 0 for the result texts. Readers cannot tell what alignment is meant. The code should state "no gravity" plainly, as the other quiz screens should too.

When the quiz starts, Cities14 makes the quiz content visible and resets text alignment. It calls questionText.setGravity(View.VISIBLE) and passes 0 to correctResultText and scoreResultText. View.VISIBLE is 0, so the call works by accident, but it names a visibility state where a gravity is expected. That is misleading, and it is easy to copy into the wrong place. The bare 0 on the other two calls says nothing about intent. The same literal-0 pattern is in Quiz_Fruit20, Kitchen7 and Flowers11.

I will import android.view.Gravity and pass Gravity.NO_GRAVITY in all three calls. It has the same value, 0, so alignment does not change; TextView probably still falls back to its default start/top alignment. Inventing a local constant would only repeat what the framework already names. The matching edits go in the other quiz activities. A test should check that after start, each of the three views reports a gravity equal to what Gravity.NO_GRAVITY gives. That keeps the refactor behaviour-neutral.